The main menu list currently places native ad slots by repeating them at a fixed interval, which gives no control over exactly where ads appear among the menu items. We want the main menu to show native ads at two specific, centrally defined positions so placement is predictable and can be tuned in one place, consistent with how ads are positioned elsewhere in the app.

Today MainFragment builds its menu from MainItemHelper.getMenuItemList and passes it through sortMediaArrayWithAds with listWithAdsRepeat = 2 and a NativeAdItem. That inserts ads on a repeating interval, so how many ads appear and where they land depends on the menu's length. I want exactly two slots at fixed indexes instead. So I am switching to a sortMediaArrayWithAds form that takes a first and a second position plus an emptyItem placeholder, and giving it named constants from the ads utils package. Keeping the positions there rather than as literals in the fragment lets other screens or a later tweak share them. The shared helper probably changes alongside this, and every other caller of the old listWithAdsRepeat signature still needs a look.

Edge cases: if the menu is shorter than either position, the helper has to either append the ad or skip it without throwing. MainMenuAdapter must still recognise NativeAdItem as the ad view type. I am also replacing getMSharedPreferences() with direct mSharedPreferences access, which probably tracks an accessor change in BaseFragment. A test should pin down that NativeAdItem ends up at exactly the two configured indexes, and what happens when the list is short.